The video player pages in the pager are still blank placeholders, and the shoppable video player fragments don't compile against the current overlay, player and tracking APIs. Wire the real video pages into the pager and make these fragments build cleanly. The player classes should stay internal to the module.

BaseShoppableVideoPlayerFragment calls the overlay's prepare with a lifecycle argument name that no longer matches. It also builds its tracking payload from feedElement.variant as if it were non-null. The payload is a Map<String, String>, so a nullable variant won't type-check. I'll pass parentLifecycle and use variant.orEmpty(). That means a missing variant is reported as an empty string rather than the entry being dropped. I'm keeping the entry so the payload always carries the same keys, which is probably what the tracker expects.

BasePlayerFragment is becoming internal, and the adapter now instantiates these fragments directly. A public abstract subclass of an internal class won't compile, so this base class has to be internal too. The V2 sibling needs the same renames and the orEmpty fix, plus the feedElement and requestHydration argument names. A test should check that the payload carries an empty variant when the element has none.